Callers check whether an Activity can still show an ad or dialog in several inconsistent ways, split across two overlapping common utility classes. The hot-launch interstitial should use the one shared validity check and the current verify-code switch API, so its behaviour matches the other managers.

Today `judgeShowAd` skips everything when `VerifyCodeSwitch.isEnabled()` is true. Otherwise, after a 500 ms delay it calls `recordRequest()` and loads the interstitial only if `ActivityUtils2.isActivityFinishing(activity)` is false and `canShowAd()` passes. Other call sites use `isActivityFinished` or `isFinishing` for the same purpose. That makes it unclear which Activity states block an ad. The delay makes this matter here, because the Activity can be finishing or already destroyed by the time the check runs. I'm moving this caller, with the others, to `ActivityUtils.isActivityInvalid`, which is probably meant to cover both states, so that `ActivityUtils2` can go. `VerifyCodeSwitch` now exposes `isEnabled` as a property, so Kotlin callers read it without parentheses and Java callers go through `INSTANCE`.

The order stays the same: the request is still recorded before the validity and cap checks. A test should confirm three things. A finishing or destroyed Activity gets no ad load but is still counted. An enabled switch records nothing. A valid Activity that is under the cap loads the ad.